The profile screen's data binding is typed as `BotPanelBinding`. That name says nothing about the screen and suggests a chatbot panel. The binding classes should carry names that match the layouts they belong to. Then the fragment, the hand-written binding subclass and the tests read clearly, and nobody mistakes one screen's binding for another's.

`ProfileFragment` holds a `lateinit var binding` typed as `BotPanelBinding`. The `ProfileBinding` class extends that same type. Tests reach the profile tab through `DataBindingUtil.findBinding<BotPanelBinding>` to get `settingsButton`, `content` and `profileSignIn`. The generated class name comes from the layout file's name. Once the profile layout is named for the fragment, the generated type becomes `FragmentProfileBinding`, and every reference has to follow. Hiding the old name behind an alias would only keep the confusion alive.

Other misleading binding names go in the same sweep. The included anonymous-profile layout in `ProfileBinding` moves from `ItemContentBinding` to `ProfileAnonymousBinding`. The gift-skill fail dialog and the account forms get names that match their screens. Field accessors such as `profileSignIn`, `content` and `subtitleText` are view ids, so they stay as they are. The tests in `HeartTabTest`, `AccountTest`, `ResultsTest` and `ProfileSettingsTest` follow suit: they find the binding by its new type and still reach the same views. Any remaining use of the old names will fail to compile, which makes a stray reference easy to find.